The data-binding mapper and several binding classes use names that say nothing: a "2" suffix (TitleBarBindingImpl2, PhoneDialogBinding2, PageJumpBinding2, SpaceListBinding2, TrackRecordItemBinding2, FragmentPasswordLoginBinding2). These sit next to near-identical names that belong to different layouts. The fragment_mine layout is also built straight from its base binding type instead of from a concrete implementation. Every binding class should get a name that says which layout or bar it binds and follows the usual Impl convention. Then a reader of the mapper can tell which class each layout gets without checking the comments.

DataBinderMapperImpl switches on the localized layout id. For each case it checks the view tag, such as "layout/action_bar_layout_0", builds one binding class, and throws IllegalArgumentException when the tag is wrong. The comments in several cases admit that class names do not follow layout names. action_bar_layout builds TitleBarBindingImpl2 while action_bar_layout_2 builds TitleBarBindingImpl. call_phone_dialog_pre_layout builds PhoneDialogBinding2 next to PhoneDialogBindingImpl. record_tip_three_layout builds PageJumpBinding2 next to PageJumpBindingImpl. fragment_spac_select builds SpaceListBinding2, although SpaceListBindingImpl is a separate class. With pairs like these, one slip in a case goes unnoticed because the wrong class still compiles.

The cause is plain naming, not behaviour. The suffix "2" says only "another one". I want each name to follow what it binds. TitleBarBindingImpl2 already extends ImageTextBarBinding, so it becomes ImageTextBarBindingImpl. The pre-layout call dialog gets a name built from its layout, and so does the space-select fragment. The third record-tip page gets a navigation name so it stops looking like a copy of PageJumpBindingImpl. TrackRecordItemBinding2 and FragmentPasswordLoginBinding2 already extend TrackRecordItemBinding and FragmentPasswordLoginBinding, so they only need the Impl suffix. Constructor signatures, slot counts and superclass argument order stay as they are. While I rename ImageTextBarBindingImpl I also give its parameters readable names and tidy hasPendingBindings into a single comparison, with the same result.

I could fold TitleBarBindingImpl into the image-text bar class, since both layouts hold the same ids. I keep them apart. TitleBarBindingImpl is a thin subclass that reuses the parent's view mapping, so only its extends clause and its doc comment change. Merging them would change which class action_bar_layout_2 yields, and code that checks for or casts to TitleBarBindingImpl probably relies on that.

fragment_mine is the one real addition. Today the mapper calls new FragmentMineBinding directly. I want a FragmentMineBindingImpl to match every other layout. It maps the six child ids (tv_user_name, tv_agent_name, tv_switch_space, tv_address, tv_about, tv_logout) into slots 1 to 6, with the root LinearLayout at 0, for seven slots in total. It clears the root tag, sets the root tag, and invalidates. It has no variables, so setVariable and onFieldChange return false, and executeBindings only clears the dirty flags. I still need to check that FragmentMineBinding's constructor takes exactly these seven views in this order.

Inside the mapper, the imports must follow the new names, and the old ones that would no longer resolve must go. The comments that name the pairings (cases 1, 9 and 10, and 60 and 61) must name the new classes, since they are the only place the pairing is written down. The warning about swapping cases 9 and 10 still holds. Any other code that names the old classes, such as adapters, fragments or the dialog code that casts bindings, still needs a search so nothing refers to a name that is gone.

A test should inflate each affected layout through the mapper and assert the exact class that comes back. That covers ImageTextBarBindingImpl for action_bar_layout and TitleBarBindingImpl for action_bar_layout_2, and checks that cases 9 and 10 and cases 60 and 61 are not crossed. It should also assert that a wrong tag still throws with the layout name in the message. For fragment_mine it should check that all six text views and the root come back non-null from the new implementation.